When a user starts an export and cancels it while the app is still waiting on the recording-timeline query, the export can begin anyway once the query returns. A cancelled export should stay cancelled: nothing should start after the user backs out. Otherwise the result is unwanted downloads, wasted bandwidth, and a dialog or file the user never asked for.

Right now cancelExport tears down mGopExportTask and whatever other export path is running, but it only touches work that already exists. The timeline query behind an export is asynchronous, and when its result comes back checkRecBlockRange runs. That method carries straight on to check the picked time against the ranges and start the export. Nothing records that the user cancelled in the meantime, so a late response restarts work that was just abandoned. Nulling the task references does not help, because at that point there is no task yet.

I will keep a fragment-level cancelled flag. It is cleared where each export starts, next to the other per-export resets such as mResultFilePath, mExportSaved and mFallbackNotice, and set first thing in cancelExport. checkRecBlockRange returns early when the flag is set. I am putting the check at the entry of checkRecBlockRange rather than in the request callback, since every range result flows through it. A test should cancel between issuing the query and delivering its result and confirm that no export starts. It should also confirm that a fresh export after a cancel still runs, which depends on the reset at start. I also need to check whether any other async path can start an export without going through checkRecBlockRange.